AppLockAction is written against project-local aliases, FunctionTypes.Producer and Preconditions2.NullChecks, instead of Kotlin's standard runtime types. The app-lock code should use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly, so it reads consistently and works with callers expecting the standard function interfaces.

AppLockAction is a zero-argument producer. Mode 0 opens the password screen, and any other mode opens the lock settings screen. Today it implements FunctionTypes.Producer. In the password branch it tracks LOCK_SETTING_PSW, then checks context through Preconditions2.NullChecks.checkNotNullParameter before it builds the intent with launch_type 2. Those aliases hide what the class really is, a Function0. The app-lock files around it (AppGroupListBuilder, AppLockManager, AppLockPrefListener, AppItem, the indication factories) are moving to the standard kotlin types at the same time. So I switch the interface to kotlin.jvm.functions.Function0 and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "context" label.

Behavior should not change. The order of tracking before starting the activity stays as it is, and so do the intent extras. I still need to check that the invoke signature matches Function0 and that no callers cast to the old Producer type. Any leftover imports of the aliases probably also need a sweep. A test should pin down that mode 0 starts SecurityAppLockPswActivity with launch_type 2 after the event is tracked. It should also confirm that a null context still throws with the "context" name.